Across the uniffi.yttrium_wcpay bindings, parameter null checks go through an opaque helper, k4.h_2.e(name, value). Its name says nothing about what it does, and its argument order is the reverse of the usual Kotlin runtime check. Replace it with the standard Kotlin intrinsic everywhere, with the same behaviour, so readers can see at a glance that these lines are non-null parameter guards.

Constructors and converter methods in this package, such as FfiConverterTypeCollectDataAction's allocationSize_I7RO_PI, read and write, call h_2.e before anything but a super call, with the parameter name first and the value second. From how it is used, this is probably a null-parameter check, but the unclear name hides that. Kotlin's Intrinsics.checkNotNullParameter does the same job under a recognised name, with the value first and then the name. I am keeping the existing name strings rather than renaming them. That includes "cleanUpTask" for the cleanUpRunnable argument in JavaLangRefCleaner, so any messages built from those names stay the same. The reason to switch to the standard intrinsic, rather than rename or wrap h_2, is that it already exists in the Kotlin stdlib the bindings depend on.

The main risk is the swapped argument order. Every call site has to flip its arguments, not only change the method name. Imports change per file. Some files also use k4.e_2, and that import has to stay. The remaining callers in files I have not covered still need a look. A test should pass null to something like read(null) and check that the exception names "buf".